Two problems in the notice service. The tonight-to-tomorrow forecast runs tomorrow's weather straight into the temperature range with no separator. Also, after a dirty-air notice is posted, tapping the earlier weather notification no longer opens the app. Both should read and work properly.

In the evening branch of the day forecast, mNextDayForecase joins mCurrentWeatherPhen, "转" and mDayWeather.getWeatherPhenomenaName(), then goes straight into mNightTemper and "°C至". The time, "今夜到明天", the temperature range and the wind are each followed by ", ", so the missing comma after the phenomenon name is a plain omission. I add the separator there and change nothing else in the text. A test at hour 19 should match "今夜到明天, <phenomenon>转<name>, <n>°C至<n>°C, ".

The notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Each time a notice is built, that flag probably cancels the PendingIntent already held by an earlier notification with the same request code and a matching intent. So after a dirty-air notice, tapping the weather notification does nothing. FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. That matters less than usual, because the target is the launch flow; I should still check that no caller depends on per-notice extras. A test should post the dirty-air notice, then send notification 7's contentIntent and check that LaunchActivity starts.